The multi-switch detail screen fails silently when a device request fails, so the user gets no feedback. It can also crash when a device event arrives after its device reference has already become null. Failures should be shown to the user, and stray events should be ignored safely.

Two request callbacks in this activity have empty onFail bodies, so an error code and message simply vanish. I'll show the message with ToastUtil.show(msg), as the screen needs some visible response. I'm not adding code-specific handling, because I don't know what the codes mean here.

The onEvent handler looks the device up in the device cache again on each DeviceEvent. It assigns the result straight back to the device field before checking it. When the lookup returns null, the field is already null by the time finish() runs. If another event is delivered before the activity unregisters, device.deviceId throws a NullPointerException. I'll return early if device is null, put the lookup in a local current, and only reassign the field once the lookup is known to be non-null.

A test should cover two things. First, that a second event after removal does not crash, though it calls finish() again. Second, that a failing request shows its message.